Each test class in the app's Robolectric suite carries its own copy of the same user-gesture helpers. BlogTest, the course tests and the appointment tests each have their own ways to read a list row, tap it, type into a field, press a title-bar button, hand a finished screen's result back to its opener and fake an album pick with a real picture file. The copies have drifted in names, in how they count header rows and in whether they settle afterwards. Statics such as the album selection leak between tests unless each class remembers to clear them. The tests should share one set of gestures and start every test from a clean app state.

BlogTest today defines its own row, rows, text, clickItem and clickBar helpers, a parcelled copy of the started intent, and a long inline block that draws two bitmaps, writes them as JPEGs into the cache dir and pushes ImageItems into AlbumActivity.selectedItems before calling receiveResult with 561. CourseTestBase has near-twins under other names: open does the Parcel round trip, back does receiveResult and then settles, tapRow looks a row up by text. AppointmentTest has its own pick. BlogTest's result hand-offs call shadowOf(opener).receiveResult directly with no settle after. Its clickBar settles but its clickItem does not. Resetting the album selection is done by hand at the start and end of one test, and in CourseTestBase's @Before.

The cause is that there is no common place for gestures, so each class writes what it needs. I want AppTest to own list, row, rows, text, tapRow, bar, type, back, picture, storage and albumReturns. I also want a @Before that puts OfflineNoticeManager.canShow, AlbumActivity.selectedItems, AlbumActivity.buckets and WXAPIFactory.lastRequest back to their fresh-start values. With that in place BlogTest loses its private helpers and the manual clears of selectedItems.

I could have pushed BlogTest's helpers up as they are. But they hardcode the pull-to-refresh layout, with i + 1 for the header and getCount() - 2, while CourseTestBase reads getHeaderViewsCount. A shared tapRow that takes a ListView plus a raw adapter position and returns the started intent also works for BlogTest's plain lv_blog category list. So in BlogTest I pass explicit positions. Row 3 of the refreshable list becomes position 4, and row 0 becomes position 1. The category list stays at position 0. I have to get these offsets exactly right or the qid "303" check breaks. The list-only row, rows and text helpers keep their present signatures so BlogTest's many assertions stay as they are.

The Parcel round trip matters because BlogCommentActivity gets a Serializable post, and a real hand-over copies it. BlogTest's comment helper now calls follow(started) directly, so follow, or whatever the shared gestures route through, probably has to deliver a parcelled copy. I still need to check that. The shared back(finished, opener) takes two arguments and so has to find the original intent itself, probably from the finished activity's own intent. I need to confirm it matches what the opener's receiveResult expects, and that it settles.

For pictures, the blog test used to write cache-dir files. Now it will ask picture(storage("DCIM/photo0.jpg"), 40, 30) and an 80×60 second one for paths on external storage. That needs the storage to be mounted, and CourseTestBase already sets that for its own tests. I'll have to check BlogTest gets a mounted state too, or that storage handles it. The upload check then compares each served file with new File(photos[i]).length() instead of a stored sizes array. The sending tv_right presses now settle explicitly where the old clickBar did. In the write-post test, the first tv_right press only expects a toast, so I leave out settle there. The settle rewrite in AppTest checks quiet before idling, so an already-idle looper with no HTTP call in flight returns at once.

The tests should still pin down everything they pin down now. That means three categories and ten rows, qid 303 from the fourth post, the praise count surviving the trip back from the detail screen, two thumbnails in ll_pictures and the new post on top. They should also show that each uploaded image matches its file on disk byte for byte in length. And a leftover album selection from one test must not show up in the next.